The test panel can only give a canned body for a request matched by its `action` query parameter. Requests with no action, such as the series episodes request, fall back to "[]", so tests cannot serve seasons and episodes. Tests should be able to set the body returned for a given request path.

The panel's dispatcher looks up `answers` by the request's `action` value. If that misses and the path ends in player_api.php with an action, it goes to the built-in cases, and otherwise it returns "[]". The series screen fetches its episodes from a path (/api/apiseries4k.php) that is not keyed by an action. As far as I can tell that request carries no action, so a test has no way to supply episodes for the seasons and episodes lists. I'll add one more lookup: after the action check, try `answers` keyed by `url.encodedPath()`.

Keeping a single map keyed by either action or path is the smallest change. The action match stays first, and the path match sits before the player_api.php defaults, so a test can override either. Keys like "/api/apiseries4k.php" start with a slash, so they cannot clash with action names. I'll also update the class comment. The series tests should check that the episodes for both seasons reach the database and the lists.